The SMS confirmation step in login has no test for submitting a too-short code from the keyboard. Pressing Done with only a couple of digits entered should show the invalid-password error on the code field, and that behaviour needs a test so it doesn't silently break.

The login test checks the SMS confirmation screen only by typing a full four-digit code, either wrong or correct. It never covers a user who enters a partial code and presses the keyboard's Done key. That path goes through the EditText's editor action rather than the bt_sms_code_auth button, so it can fail without any of the existing checks noticing. I don't want to rely on the button path covering it.

I'll extend the existing confirmation test instead of writing a new one, since the confirm activity, the code field and the sms_enter_layout are already set up there. The test types "12", fires IME_ACTION_DONE on the field, and asserts that the layout's error equals error_invalid_password. It then clears the field so the following wrong-code and resend checks start from empty. Firing the action needs the EditorInfo import. The production listener for Done probably needs a look to confirm it validates length and sets this particular message.